The enum describing a book's content kind (book, audio, all) is named `SearchContentType`, yet it is used well beyond search: store tabs, cache requests, file types and parsing content strings. The name misleads readers, so it should be renamed to a neutral, general name used consistently across the codebase.

Right now `FileType` pairs each file value with a `SearchContentType`. PDF ("meb") and EPUB ("mpub") map to BOOK, AUDIO ("mp3meb") maps to AUDIO, and UNKNOWN ("") is the fallback mapping to ALL. The same enum types the store presenter's `contentType` default, `GetCacheBookData`, `StoreView`'s subcategory filter, and the string-to-content-type extension. None of those are search concerns. So I'm renaming the enum to `ContentType` rather than adding a second enum and mapping between the two, which would only duplicate the same three values.

Here the change is purely mechanical: the constructor parameter type, the four entries, and the KDoc on UNKNOWN all switch to `ContentType`, with no change to values or mapping. Every import and reference elsewhere has to move too. `toBookContentType` now calls `ContentType.findByData` instead of `parse`, so I still need to confirm the renamed parser behaves identically, especially the fallback for unknown strings. A test should pin each `FileType` to its `ContentType`, including UNKNOWN to ALL.